The search screen is written against short, unclear names (a superclass called `e`, calls such as `a(toolbar)`, `g().a(true)`, `recyclerView.a(...)`, `mainFab.b()`) instead of the support library's public API. It does not build or read cleanly alongside the other screens, which need the same cleanup. It should use the standard AppCompat, SearchView, RecyclerView and FloatingActionButton names and behave exactly as it does today. The fullscreen handler's name should also be checked against the name the layout uses for the FAB click.

The activity uses opaque names throughout. It extends `android.support.v7.app.e` and implements `SearchView.c`. It sets the toolbar with `a(toolbar)`, reaches the action bar through `g()`, and overrides `a(String)` and `b(String)` for the query callbacks. It also uses `recyclerView.a(...)` in two different senses, and toggles the FAB with `mainFab.a()` and `mainFab.b()`. None of these are the support library's public names. The file therefore can't build cleanly against it, and nobody reading it can tell what each call does. The other activities have the same problem, so I want every screen to use one consistent set of names.

I can't simply search and replace, because the same short name means different things depending on the receiver and the arguments. I map each call from how it is used.

On the action bar, `a(boolean)` and `b(boolean)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The settings, bookmarks and toolbar screens need the same pairing, so the mapping should match across all of them. The no-argument `g().b()` and `g().c()` sit in the exit-fullscreen and enter-fullscreen branches, so they must be `show()` and `hide()`.

On the RecyclerView, `a(int)` with a saved position is `scrollToPosition`. The overload that takes an anonymous `RecyclerView.m` is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. Its overridden `a(RecyclerView, int, int)` is `onScrolled`, and the call to super has to be renamed along with it.

For the FAB, the branch where `dy < 0` means scrolling up and sets the button clickable again. So `a()` there is `show()`, and `b()` in the scrolling-down branch is `hide()`.

For the query callbacks, the existing comment says only that `a` and `b` take the query text events, but `b` runs on each text change while AutoSearch is on, so `a` takes submits. They become `onQueryTextSubmit` and `onQueryTextChange` under `SearchView.OnQueryTextListener`, and the comment above `setOnQueryTextListener` should name them.

I also need to rename `onFullscreenPressed` to `onFullScreenPressed`, including its call from the back handling. A FAB probably invokes this method from an `android:onClick` attribute in the layout. If so, a case mismatch would only fail at runtime, when the button is tapped. The layout still needs a look to confirm the spelling it uses.

Behaviour has to stay identical, so I change no logic, only names. Several things must keep working exactly as now. An empty query still returns false from both callbacks. AutoSearch still searches on each text change. Only drags, not flings, move the FAB. Back still leaves fullscreen first, then closes the menu, then leaves. The saved scroll position is still applied once and reset to 0 after the async search.

The same sweep touches other screens and has to land with this one. The settings screen moves its dialog to `AlertDialog.Builder` with `setView` and `create`. MainActivity uses `addDrawerListener` and `syncState`. SingleSuraActivity switches to `scrollToPosition` and the `bnFont` field. The shared base classes appear to rename accessors such as `getBnFont` and `getDb`. Any remaining callers of the old accessor names elsewhere still need checking.

The first check is simply that the project compiles against the support library. Beyond that, a test should pin down the observable behaviour. Tapping the fullscreen FAB hides the action bar and the surrounding views, and tapping it again restores them. Back while in fullscreen exits fullscreen rather than closing the activity. Dragging the list down hides the FAB and dragging up shows it. Submitting an empty query leaves the results unchanged. A search with a saved position scrolls there once, and later searches start at the top.